The lock screen shows lyrics at the wrong times. A stamp like [00:12.80] is read as 12.08 s instead of 12.8 s, so lines change early. A single malformed line in an .lrc file drops every line after it. The file may stay open when parsing fails. If the screen is destroyed while lyrics are still being parsed, parsing can crash. The fallback cover lookup is keyed on the track name rather than the album. Lyrics should follow the music, bad lines should be skipped on their own, teardown during parsing should be harmless, and covers should be found by artist and album.

Today `parseLyric` clears the shared `lyricInfo.lines` map, opens the file through a chain of streams, and handles every line inside one try block. Each line is read for the ti/ar/al/offset tags. Then the brackets are stripped and each time piece is split on ":" and ".". When there are three parts, the last one goes through `Integer.parseInt` and is added straight to the milliseconds. So ".80" becomes 80 ms and ".56" becomes 56 ms. Most LRC files write two-digit hundredths, which means nearly every line is stamped too early by up to almost a second.

For the fraction, I'll right-pad the digits with "00" and keep the first three characters. Two digits then count as hundredths, three as milliseconds, and one as tenths. Anything longer than three digits is cut to milliseconds. The obvious alternative is to scale by the digit count, but it needs more branches and gives the same result for the common cases. An empty fraction, as in "12:05.", never reaches the substring, because split drops the trailing empty piece and the stamp is read as minutes and seconds.

Any `RuntimeException` on a line, such as a bad `parseLong` for the offset tag, a bad substring, or a number that won't parse, currently escapes to the outer catch and ends the whole read. I'll wrap the body of the loop in its own try/catch for `RuntimeException`, so a bad line is logged and skipped. The `continue` for lines that end in a bracket still works inside that try. I/O errors still go to the outer catch. On that path the streams are never closed, because the close calls sit after the loop. I'll add a finally block that closes `fis`. Closing it twice on the normal path does no harm, and the wrapping readers hold nothing of their own beyond it.

The teardown race comes from onDestroy, which may null the `lines` field while the lyric thread is still parsing. The `clear()` call and every `put` would then hit null. I'll read the map into a local once at the start and return early if it is already null. After that, all writes go to that local. If onDestroy runs in the middle of the parse, the thread just fills a map that nothing reads anymore, which is harmless. I prefer this to locking, because the race only matters on the way out.

Separately, in the cover fallback, `loadCoverBitmap` is passed the artist and `getTrackName()`. Covers belong to albums, so I'll pass `getAlbumName()` instead. It is worth checking later that the other callers of `loadCoverBitmap` pass the album too.

For tests, the lock screen test should keep the `ActivityController` so it can destroy the activity. It should seek to a position just before a hundredths-stamped line (progress 51, about 12.3 s, before [00:12.80]) and assert that the previous line, "Long shadows on the snow", is still showing. Under the old parsing that line would already have been replaced. The test should then destroy the screen and call `parseLyric` on the track's .lrc path directly, asserting that nothing throws. A test with a fixture containing a malformed line followed by valid lines would also be good, to prove the later lines still load.